The activities refer to view ids through holders like R.ResourceIds and R.ViewIds, not the standard R.id class. This covers Butter Knife annotations, findViewById calls, adapter view lookups and the generated ViewBinding classes. These references should resolve against the standard generated ids so the screens and their bindings compile and bind to the right views.

In AddEncryptedDevActivity, the @BindView fields for btnContinueOpen, btnExit and smart_tip point at R.ResourceIds. So do the @OnClick handler and the id comparisons inside onViewClicked. The matching AddEncryptedDevActivity_ViewBinding does the same in findRequiredView, castView and findRequiredViewAsType. Other activities use R.ViewIds for the same purpose. Android generates view ids under R.id, so these holders don't line up with what aapt produces. The clean fix is to point everything at R.id. Keeping or aliasing the odd holders would just leave two sources of truth for ids.

The binding and the annotations have to change together. findRequiredView throws if an id is missing, so any mismatch shows up at runtime. Inside onViewClicked, the local id shadows the field, and the comparisons must use the same constants the @OnClick uses. Otherwise a tap would match neither branch. The same rename is needed in UserSuccActivity, ShareOtherToMeActivity, AddMultiDevActivity, LightCompensationActivity, SeverNoticeActivity and the remaining files. Afterwards I should search the project for any leftover R.ResourceIds or R.ViewIds. A simple test would open each screen and check that the bound fields are non-null and that the Exit and Continue taps reach the right branch.